The forgot-password dialog in LoginActivity sizes and centres its window with bare integers (-1, -2 and 17), and only comments explain what they mean. Readers have to trust those comments or look the values up, and the comments can drift from the code. The dialog should keep its current look, full width and fitted height and centred, while the code states this intent directly with the platform's named values.

Right now the forgot-password dialog calls getWindow().setLayout(-1, -2) right after setContentView. Later, after setting the dialog_background_with_margins drawable, it calls setLayout(-1, -2) again and setGravity(17). Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 17 is Gravity.CENTER made from CENTER_HORIZONTAL | CENTER_VERTICAL. So the behaviour is correct, but the meaning lives in comments, not in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means adding imports for android.view.Gravity and android.view.ViewGroup. These constants have the same values the comments already give, so the dialog renders the same way.

I could also drop the first setLayout call, since it is repeated once the background is set. The existing comment says this repetition is deliberate, though, and setting the background drawable may reset the window's layout, so I'll keep both calls and just shorten the comment. The comment that decodes 17 becomes unnecessary once the named constant is there. I don't expect other files to need changes. A quick manual check is enough: open the dialog and confirm it still spans the full width, fits its content's height, and sits centred.